The full-integrity value of 100 is hardcoded in two places in the cheap golem base class: the synced data default and the fallback used when the save tag is missing. If the integrity scale ever changes, these two spots could drift apart. Both should come from the single definition of maximum integrity.

In AbstractCheapGolem, defineSynchedData seeds DATA_INTEGRITY with a literal 100. Its comment admits this has to match the load path. readAdditionalSaveData separately builds a new Integrity from input.getIntOr(TAG_INTEGRITY, 100). Nothing ties these literals to the Integrity type, which is what actually defines the range. I want both to read Integrity.MAX. That constant probably exists already, or the same effort introduces it, so I need to check it is public and equals 100, or behaviour for existing saves changes. The comment on the synced default should then say what the default means, not point at a duplicated number. The decay ticks fallback of 0 stays as it is.

The same tidy-up replaces magic numbers elsewhere: hover bounds, shard speed and gravity, and block update flags. Those are separate files. A test should pin that a freshly constructed golem and a golem loaded without TAG_INTEGRITY both report Integrity.MAX, on client and server alike.